When reversing ("estornar") a written-off asset in the manual incorporation screen, a database failure is silent. The error only goes to the console, the user is not told, and the half-done update may stay pending. The failed reversal should be undone and the user warned.

Once the user confirms, the handler builds an UPDATE on PATRIMONIO_TOMBAMENTO that clears DT_EXCLUSAO and MOTIVO and sets ATIVO to 'A'. It then commits right away and calls atualizarGrid. If an SQLException is thrown, the catch only calls printStackTrace. The grid is not refreshed, nothing appears on screen, and the transaction from getTransacao() is probably left open with whatever partly ran. Later work on that same transaction could then commit it by accident.

In the catch I will roll back through getTransacao().rollback(), inside its own try/catch, because rollback can also throw SQLException and that must not cover up the first error. After that I will call Util.mensagemAlerta with a Portuguese text that includes ex.getMessage(), so the user learns why it failed. I keep printStackTrace for diagnosis and update the comment to match. A test should force the update or the commit to fail and check three things: rollback is called, the alert appears, and atualizarGrid is not reached.